When the user taps detect location and no fix ever arrives, or the fix resolves to no city, the app just keeps waiting and nothing happens. The lookup should give up and report no city, so the screen can offer the zip code instead.

Right now `retrieveIHRCityByLatLng` subscribes to `onLocationUpdated().firstOrError()` and then asks `LocalLocationManager` for a location. That stream only ever carries cities passed to `setLocalCity`, and fixes from `LBSHandler` are resolved with a null receiver. So when a request produces no city, nothing is emitted, the subscription never ends, and `onResult` is never called. The "error delivers null" path never fires in that case. I can't simply push null through the `PublishSubject`, because RxJava rejects nulls. Broadcasting a failure to every subscriber would also be wrong. Adding a `timeout` here would guess at a delay the manager already handles.

Instead, the manager will remember a receiver for the last request and pass it to the fix resolution in place of null. On my side, I act only when the city is null: I dispose the pending subscription, so a late broadcast can't deliver a second result, and then I hand null to `onResult`. A found city still reaches `onResult` through the broadcast. Because that path ignores non-null cities, success isn't reported twice. A newer request replaces the stored receiver, which is probably fine for a single detect button.

The test should clear the last known location, tap detect, and idle the main looper ten seconds. It should then assert that the `lbs_fail_and_use_zipcode_instead_title` dialog is shown.